On a TSP merchant's settlement tab, ticking a payment status in the filter sheet does nothing: the legacy settlement list ignores the chosen statuses. Only EPI merchants get a filtered list. TSP merchants should see their list narrowed by the status they tick as well.

Today TspSettlementApi.searchSettlement sends only startDate, endDate and searchType to v3/settlements. SettlementUseCase.searchMerchantSettlement gets the statuses, but when the EPI toggle is off it calls the legacy method without them, so they are dropped. That is the cause. The fix is to give the legacy call a repeated "status" query parameter as a List<String> and pass the same statuses (PaymentStatus names) through. Retrofit leaves a null list off the request, so an unfiltered search probably still works. The provider is not sent, because a TSP session's sheet shows no provider. The use case and view model docs need to say this.

To test it, the instrumentation test's applyFilter has to allow provider 0 (none). Then a test can tick Scheduled and expect an empty list, and tick Paid and expect NT$ 90 to come back.